The usage-access and overlay permission dialogs in DialogManager are each built by their own near-identical block of code. Both create a dialog, set the inflated layout, and wire a cancel and a permit button that dismiss the dialog and then run a callback. This duplication means any change to how permission dialogs behave has to be made twice and can drift. Both dialogs should share one construction path and keep exactly their current behaviour: same layouts, same buttons, dismiss-then-callback.

Right now getUsageAccessPermissionDialog and getOverLayPermissionDialog each create a Dialog, call setContentView with the binding's root, and attach setSafeOnClickListener to two buttons. Each listener dismisses the dialog and then invokes onNegative or onPositive. The only differences between the two are the binding type and the button ids: btnCancelUsageAccess and btnPermitUsageAccess in one, btnCancelOverLay and btnPermitOverlay in the other. The doc comment about dismiss-then-callback sits only on the usage-access function, but the same rule applies to both.

I'll pull the shared part into a private helper. It takes the context, the content view, and the negative and positive views as plain Views, plus the two callbacks. Each public function keeps inflating its own binding and passes in the root and its two buttons. Taking Views avoids a generic over the binding types, which share no useful interface here. It also needs an import of android.view.View. The doc comment moves onto the helper, because that is where the contract now lives. The public signatures stay the same, so callers need no changes. The ordering inside each listener also stays the same: dismiss first, then the callback.

The dialog-building code has no edge cases beyond keeping the negative and positive buttons in the right order at each call site. I will check both call sites carefully, because a swap would silently invert cancel and permit. A test would open each dialog, click cancel and permit, and check that the dialog is dismissed and only the matching callback runs. Existing instrumentation tests in the same change are being tidied separately, and nothing there depends on this refactor.